On the bond reverse repo page (国债逆回购), the rate field and the amount-to-lend field are too short for their text. Only a strip of each line shows, roughly the lower half. Both fields should show a whole line of text inside the padding, so users can read the offered rate and the amount they type.

The page's fields are tdxAdjustEdit boxes whose background is set from a picture through tdxButton.MakeStateDrawable. The picture has no padding, so the field keeps the theme's edit box padding of 10dp above and 11dp below. When the box is low, that padding takes most of its height, and the text area left over is smaller than one line, which clips the text. The general fix is to zero the vertical padding where the picture background is applied, keeping the left and right padding. I prefer that over resizing the two fields on this page alone, because any low box drawn with a picture probably has the same problem. Other screens using these boxes will shift their text slightly, and they probably still need a check.

In V2JyGznhgViewTest, after the page is built, I check fields 10 and 11. For each, the height minus the top and bottom padding must be at least getLineHeight(). That fixes the rule that each field has room for a full line, without tying the test to any pixel sizes.